On the automatic water-change screen, a unit that changes water on chosen weekdays instead of every N days loses its schedule when the tank volume or the change amount is edited. The cycle field shows weekday names, not a number, so the edit path cannot handle it. Editing tank and amount should leave a weekday schedule intact and still show those weekdays.

In CWAutoFragment, the routine that gathers values after a tank or amount edit recomputes scale, allVolume and cylinderVolume from the text fields. It also always runs Integer.parseInt on changeWaterCycleTxt to refresh cycleParam. That only works when the field holds a day count. When weekCycle marks a weekday cycle, the field holds a weekday label, which cannot be parsed as a number. The edit probably fails there, or the weekday bitmask is lost. I could try to turn the label back into a bitmask, but the fragment already holds the right cycleParam for a weekday cycle. The simpler fix is to re-read the text only when weekCycle == 1 and otherwise keep the stored value.

To cover this, I extend ChangeWaterRulesTest.tankAndAmountLimitsAreKept rather than writing a new test. Before opening X2CWActivity, I set the unit to cycleKind 2 with cycleParam 0b1110000, which is Thursday, Friday and Saturday. The test already walks through the tank and amount limit dialogs and checks amount and scale. At the end, it should also assert that change_water_cycle_txt still equals AppUtil.week(0b1110000). That pins down that the weekday schedule survives every edit.